The prize-matching code in PrizeHelperKtImpl no longer fits the success state it builds or the tracing it uses. The success state's fields now have names that say what they mean: whether the period has expired, whether cloud prizes were matched, and the normal and cloud result maps. The old names (countdownFlag, showWarningFlag, localPrizes, cloudPrizes) hid that meaning. The "matchBoth" trace also goes through an in-house tracing wrapper instead of Firebase Performance directly. Bring this code in line with the new names and start the trace through Firebase Performance, with the same matching behaviour and trace attributes as before.

PrizeHelperKtImpl builds a SuccessInvoice in two places. When hasCachedPeriod(period) is false, it passes the local prize map, an empty cloud map, false for the second flag, and a first flag computed as getPrizeType(period) == InvoicePrizeType.Expired. When the period is cached, it runs the "matchBoth" matching inside a Trace, collects winners into winningList and, on success, builds a SuccessInvoice with the same expiry check, true for the second flag, the local map, and the winners as the cloud map. The old argument names countdownFlag and showWarningFlag describe how the UI used to react, not what the values are. The class's named arguments must now match its renamed parameters, or this file will not compile.

I'm mapping the names by meaning, not by position. The expiry comparison feeds isExpired. The literal false or true feeds isCloudPrizeMatched. The local map feeds normalResult and the winners feed cloudResult. Because every call uses named arguments, a wrong pairing would still compile but swap meanings. So I need to check that the booleans keep their current values: false on the uncached path and true on the matched path.

For tracing, I'll call FirebasePerformance.startTrace("matchBoth") directly and drop the perf.PerformanceTracing import. The local variable is already typed as the Firebase Trace, so the wrapper adds nothing here. The putAttribute calls for "period" and "InvoiceReceivedCount" stay as they are. The code that stops the trace is probably in the try's cleanup further down. It needs a look to confirm it still runs on both success and failure.

Other places that construct or read SuccessInvoice, and other users of the wrapper, probably need the same update. I'll search the project for them. Tests should pin down the following. An uncached period gives an empty cloudResult and isCloudPrizeMatched false. A cached period with winners gives isCloudPrizeMatched true and the expected cloudResult keys. isExpired is true only when the prize type is Expired. A failure in matching still yields ErrorInvoice.